The player's subtitle picker no longer builds. It refers to a TMDB lookup member, a search parameter name, search-result types and a dialog builder that do not match the current code. It should compile again and behave as before: look up TMDB only when an API key is set, show the search error as a toast, and offer the matching tracks in the app's styled dialog.

Right now SubtitleLoader reads `hasApiKey` on `activity.tmdbLazy.value` as a property and calls `search` with a named `isSeries` argument. It then switches on `SearchFailure` and `SearchSuccess` and opens the list through `ConfirmDialogBuilder`. The search outcome is now a sealed `SubtitleSearchResult` with two cases: `SearchError`, which carries a message, and `SubtitleResults`, which carries items. The old names no longer resolve, and the `when` has to cover the new cases to stay exhaustive. The TMDB client probably exposes `hasApiKey()` as a function and names its flag `isTv`, but I still need to check its signature before relying on that. I could add typealiases or shims under the old names. I'd rather use the real names directly than keep two vocabularies alive. For the dialog I'll use the platform `android.app.AlertDialog.Builder` with `R.style.DorroRioDialog`, so the app's look is kept.

The behaviour has to stay exactly as it is. A TMDB id of 0 still becomes null. An error returns right after showing its message. An empty list shows "No subtitles found for this title.". The dialog shows only the first 30 tracks, so `idx` still indexes `top`. Other callers of the downloader, which now takes `OpenSubtitles`, probably need the same check. Tests should cover three cases: an error shows its message and stops, an empty result shows the no-subtitles toast, and more than 30 hits are cut to 30.